The timer's intent action names such as "cc.welbetix.xpclock.STOP_SOUND", MUTE, DISMISS and FINISH, the alert notification id, and the broadcast names are typed out as raw strings and numbers in several classes. A single typo would silently break stopping, muting or dismissing alarms. Each value should have one authoritative definition that every class uses.

Right now AlarmReceiver.onReceive compares the incoming action against three hard-coded "cc.welbetix.xpclock.*" strings. If the action is none of them, including a null action, it rewrites it to the FINISH string before forwarding to TimerService with the "id" extra. AlarmActivity repeats the same literals when it starts the service for stop, mute and dismiss. It also registers its receiver for the ALERTS_CHANGED and ALERT_STOPPED broadcasts by literal, and it cancels notification 8 by number. Nothing ties these to what TimerService actually handles, so a mismatch would compile and then fail silently.

TimerService consumes these actions and owns the alert notification, so it is the natural home for named constants: ACTION_STOP_SOUND, ACTION_MUTE, ACTION_DISMISS, ACTION_FINISH, ACTION_ALERTS_CHANGED, ACTION_ALERT_STOPPED and ALERT_ID. A separate constants class is another option, but it would split the definitions from the class that handles them. The string values must stay exactly the same. Any manifest intent filters, and PendingIntents already scheduled with AlarmManager, probably still carry the old literals, and those still need a look.

The receiver's fallback must stay unchanged: a null action still becomes FINISH. A test should pin that, check that the three known actions pass through untouched, and check that the id extra is forwarded.